Downloading a file for an apply id that does not exist currently fails with an unhelpful null-pointer error. Building proxies for an application whose HTTP service ids no longer match any listed service fails the same way. Both should behave sensibly: a clear "application does not exist" error for the download, and skipping the services that cannot be found.

In getDownloadFileStream, the result of getOneById(id) is cast to RestDataServiceApply and used right away. If no record matches the id, the cast gives null and the first field access throws a NullPointerException, which tells the caller nothing. I want a null check right after the lookup that throws an IllegalAccessException with the message "申请不存在！", so the failure is explicit and comes before the userId/applicant check. Using IllegalAccessException probably fits how the rest of this method reports refusals, but that still needs a look.

In the proxy loop, each applyHttpServiceId is matched against listRestService with findFirst().orElse(null). A stale or deleted service id then produces a null that the RestServiceProxy builder dereferences. I'd rather skip that id with continue than fail the whole batch, because the other services are still valid. Tests should cover a missing apply id raising the exception with that message, and a list of ids containing one unknown id still yielding proxies for the known ones.